The daemon's hand-written protobuf message classes, starting with `Ack`, do not line up with Wire's `ProtoAdapter` and `Message` contracts. Decoding is written against a writer whose sink is cast to a reader instead of taking a reader. The adapter constructor does not pass the expected arguments. `newBuilder` is never overridden. `redact` passes unknown fields through unchanged. These classes need to build and decode correctly against Wire, the same way across every message in the package. Redaction should drop unknown fields as Wire's generated messages do.

Right now `Ack.ADAPTER` overrides `decode(writer: ProtoWriter)`, takes the writer's `sink`, casts it to `ByteArrayProtoReader32` and pulls tags from it. Every tag is routed into `readUnknownField`, because `Ack` declares no fields. That doesn't match the abstract `decode(reader: ProtoReader)` on `ProtoAdapter`, so it probably fails to compile or at best never gets called. The constructor call also skips the `typeUrl` slot between the `KClass` and `Syntax.PROTO_3`. And since `Message<Ack, Nothing>` has no builder, `newBuilder` still has to be overridden somehow.

The fix that fits Wire is to take `ProtoReader` directly and drop the cast along with the `ByteArrayProtoReader32` import. The loop stays as it is: `nextTag` until -1, keep each tag as unknown, then `endMessageAndGetUnknownFields(token)`. I'll pass `null` for `typeUrl`. For `newBuilder` I'll return `Nothing` by throwing `AssertionError`, which is the conventional answer when builders aren't generated. For `redact`, keeping `value.unknownFields` could leak bytes we can't interpret, so I'll rebuild `Ack` with `ByteString.EMPTY`. `Ack` takes its adapter as a constructor parameter rather than referencing `ADAPTER` directly, which is unclear to me. I'll leave that alone for now.

The same repair has to go into `CancelCommand`, `EventFrame`, `IpAddressEntry`, `CleanRoutingCommand` and the other message files. `EventFrame` also needs a `redact` that delegates to its nested adapters, so the redacted `Ack` gets used there. Tests should cover three things. First, an `Ack` encoded with unknown fields decodes back equal, with those fields kept. Second, `redact` returns an `Ack` with empty unknown fields. Third, `newBuilder` throws.